The app store picker's lazy content is written against a scope type with an `addItems` call that does not match the real Compose lazy grid API. Because of this, the item rows cannot be built against Compose foundation. The picker's items should go through the standard lazy grid `items` entry point, so that keys, content types and row content behave as Compose defines them. The picker also needs a small shared way to draw an already-loaded bitmap: centred, fully opaque, with no content description, and with the caller's modifier, content scale and colour filter applied.

Right now the item-list branch casts its receiver to `LazyScope`. It calls `getClass()` on it as a null check, then calls `addItems(size, itemInfo, itemInfo2, …)`, passing the count, the key source, the content-type source and a composable lambda keyed 699646206. That key is the one used by `LazyGridDslKt.items`, so the receiver is really a `LazyGridScope`. The real `LazyGridScope.items` takes five arguments: count, key, span, contentType and itemContent. The span slot had been dropped at every call and was always null. The sibling call sites in the other item-list and picker builders have the same shape. I considered treating this as a `LazyListScope` instead, since that type takes no span, but the lambda key and the grid siblings point to the grid scope. So I cast to `LazyGridScope` and pass null for span, which keeps the default one-cell span for each item. I also cast the `composableLambdaInstance` result to `Function4` so it fits the item-content parameter.

The behaviour otherwise stays put. The null check still runs before any items are added. The count, keys and content types are still all read from the same list, so the rows and the count cannot disagree. Other builders that get the same treatment include `ItemsListContent`, `StateReducer3` and `ProxyFunction`. Whether anything still uses `LazyScope` after this needs a look.

The bitmap helper wraps foundation `Image`. It uses `LeadDraw.bitmapPainter(bitmap)`, a null description, centre alignment and alpha 1.0, and passes through the modifier, content scale and colour filter. It ignores its `changed`/`defaults` arguments and passes 0 for both masks. A test should check three things: the grid emits exactly `size` items with the supplied keys and content types, each one cell wide; a null receiver throws before any items are added; and the image draws centred and opaque with the given scale and filter.